The deal detail screen has three bugs. Its root layout reference comes out empty. The "tap to open" analytics events record cross-sell apps as top-10 apps and top-10 apps as cross-sell. A deal-by-id reply that contains no deal wipes out the deal already on screen. The deal dialog has the same analytics and reply bugs, and it also carries on building itself after dismissing when the deal is in neither list. The analytics need to be trustworthy, and a bad reply should not lose a good deal.

In DealItem's onCreate, dealLayout is looked up with findViewById (deal_main_phone or deal_main, chosen by the device layout) before setContentView is called with layoutMap's "currentdeal" resource. With no content view set yet, that lookup probably returns null, so dealLayout is never usable. Calling setContentView first and then choosing the id fixes the ordering. Every later lookup already comes after it.

The install check in the click handler starts with "tap_to_open_cross_sell_app_" and switches to "tap_to_open_top_10_app_" when isRelated is true. That is backwards, because the related deals are the cross-sell ones. The fix swaps the two strings so the default is top 10 and isRelated gives cross sell. DealItemDialog has the same inverted if/else and needs the same swap.

ShowDealListener.onComplete assigns the result of JSONUtil.extractDeal straight to deal and only then checks for null. A reply without a deal therefore nulls out a deal the screen may already be showing. The null guard is already there, so the simplest fix is to put the result in a local variable and only replace deal, cache it with Top10Session.add_deal, and save the file when the result is non-null. I'll update the class comment to say that a reply with no deal leaves deal as it was. DealItemDialog's listener gets the same treatment. Its showDialog also dismisses when DealItemDialog.deal is null but then keeps going into layout setup with no deal. It should return right after dismissing. A test should open showDialog from TopTenActivity_original with an id that is in neither list, such as "d999", and assert that no dialog is left showing.